The editor activities are full of bare numbers whose meaning lives in comments or in the reader's head. The status-bar branch compares the SDK level with 21. The text-style preference is read and written as 0 to 3, with a comment explaining that these happen to equal the Typeface styles. Related screens pass a raw 0 for the preferences mode and 0x00000000 for a transparent background. I want these places to say what they mean through the platform's named values, with no change in behaviour, so the code reads clearly and is harder to break by editing one side of the style mapping.

Right now OfflineEditorActivity checks `currentapiVersion == 21`, and then `> 21`, before calling setStatusBarColor. Both branches do the same thing, and the literal 21 is only explained by the nearby comment about LOLLIPOP. The text-style dialog stores 0, 1, 2 and 3 under "TextStyle" while calling setTypeface with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. onCreate reads the stored int with a default of 0 and hands it straight to setTypeface. That only works because the integers coincide with the Typeface constants, and the only thing recording that link is a comment.

The fix is to write the named constants where the numbers are now. I'll use Build.VERSION_CODES.LOLLIPOP in both comparisons. I'll write Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC in each putInt and Typeface.NORMAL as the getInt default. The comment then shrinks to saying that the stored value is the Typeface style. The constants have the same values as the literals, so existing saved preferences still load with the same style and behaviour is unchanged. I could merge the duplicated `==` and `>` branches into one `>=` check. I could also store style names instead of ints. I'm not doing either: the first is a separate cleanup, and the second would need a migration for values users already have. This change is purely about readability.

The same literals show up in other activities, so I'll fix them together. OnlineEditorActivity has the identical SDK comparison and the same "TextStyle" default. It also calls getSharedPreferences with a bare 0, which becomes MODE_PRIVATE. HelpOfflineActivity sets the WebView background to 0x00000000, which becomes Color.TRANSPARENT. Each file probably needs its imports checked: Build is already used for SDK_INT, but Typeface or Color may not be imported everywhere. I'll also search the rest of the project for other "TextStyle" writers or readers that still use raw ints.

The edge case is compatibility with stored data. A value saved before the change has to map to the same style afterwards, and it does, because the constants are numerically the same. A test should store each of the four choices, restart the editor, and confirm the typeface style matches. It should also cover an empty preference defaulting to NORMAL. Finally, it should confirm the status bar colour is still applied on LOLLIPOP and above.